XPathSupport's evaluate and selectSingleNode declare a local variable set to null, assign the result to it, then return it. That adds clutter with no purpose. Each method should return the XPath result directly, with no change in behaviour, so the methods read more clearly. PopupMenuActionListener follows the same pattern and should be tidied the same way.

Right now evaluate starts a local Object obj at null, builds the DOMXPath through getDomXPath, stores expr.evaluate(src) in obj and returns obj. selectSingleNode is the same except it calls expr.selectSingleNode(src) and casts obj to Node when returning. The null start value is always overwritten before anyone reads it. The variable adds nothing, and the dead assignment is probably what a static checker would flag. The fix is to return the call's result directly, keeping the cast to Node in selectSingleNode.

Behaviour must not change. A JaxenException from getDomXPath or the evaluation still propagates, and a null result from selectSingleNode still comes back as null through the cast. In PopupMenuActionListener, scriptingResult has the same redundant pattern around task.getResult(), so I tidy it too. No new tests are needed. Existing tests on evaluate and selectSingleNode, including the case where nothing matches, should pass unchanged.